Every screen in the enterprise section decides whether a server call succeeded by comparing the response's repCode against the literal string "000000", typed out again in each handler: the enterprise detail screens (both modes), their contact and product pages, enterprise search and the enterprise fragment. If the success code is ever mistyped in one place, or changes on the server, these checks drift apart and some screens quietly treat good responses as failures. The success code should be defined once and shared by all these checks, with no change to how any screen behaves today.

Right now each onSuccess callback in EnterpriseInfoModeOneActivity parses the body with AbJsonUtil.fromJson into the matching response type (EnterpriseInfoResponse, DefaultKeyWordResponse, ResponseBase, LoginResponse) and branches on the parsed response's repCode.equals("000000"). The success branch does the real work, such as initView on data.get(0), showing the "添加快捷成功" or "收藏" toast, or marking the user as logged in. The else branch usually shows repMsg or resets isLogin. The same literal is repeated in the sibling activities, the search screen and Fragment_enterprise. That fragment also has one negated form, where a toast appears only when the code is not "000000". Nothing links these copies, so they are only consistent because nobody has mistyped one yet.

I plan to point every one of these comparisons at a single shared value, Constant.SUCCESS_CODE, and leave the rest of each expression alone. I keep the call as repCode.equals(...) on the response field instead of flipping it to call equals on the constant. Flipping it would be null-tolerant, but then a response with a missing repCode would take the else path instead of throwing into the surrounding catch. That is a change in behaviour, and this refactor should not carry one. A helper such as an isSuccess method on the response classes might read better, but I have not checked that every response type here shares a common base, so a plain constant is the smallest change that fits all call sites.

Before relying on it, I still need to confirm that Constant defines SUCCESS_CODE as a String equal to "000000", not a number or a similar-looking value, and that each touched file can see Constant, through the same package or an import. The sweep also has to reach the other enterprise files: EnterpriseInfoModeTwoActivity, EnterpriseInfoModeActivity, the link-man and product activities, EnterPriseSearch and Fragment_enterprise. The negated check in the fragment must keep its "!". Some comments in the link-man and product activities still mention "000000" by value. That stays accurate as long as the constant holds that value, so I leave them alone.

A test should pin down that a response whose repCode is exactly "000000" still takes the success branch at each converted site, for example the detail layout becoming visible. It should also show that any other code, such as a non-zero six-digit string, still reaches the else path with its repMsg toast, and that the fragment's negated check still toasts only on non-success. A unit check that the shared constant equals "000000" guards against someone editing it by accident.